The Encapsulated PostScript output from PostScriptGraphics is broken in two ways. Its %%BoundingBox gives the box as offset and size, measured from the top of the page, so any box not at the origin comes out wrong. Also, disposing a child made by create() ends the whole document. EPS should carry a correct box and stay open until the top-level object is disposed.

The header converts boundingBox.x, y, width and height to points and prints them as they are. The DSC comment needs the lower-left and upper-right corners, with y measured up from the bottom. The box is stored in paper coordinates with y running down, so lly has to be the page height minus y minus height, and ury the page height minus y. The old test expected the offset-and-size values themselves, and its box at 0,0 made only x and width agree with the corners. The copy constructor also leaves writingEPS uncopied, so a child probably acts as plain PostScript. Its dispose() then prints showpage and closes the shared stream.

I'll copy writingEPS in the constructor and make dispose() return at once when parent is set, so only the top-level object ends the stream. I'll move the test box to 600,600 and assert the flipped corners against the 14031-unit page. The test should draw through a child, dispose it, and then draw on the parent. It then checks that "20 20 moveto" still appears and that showpage does not.